When a user downloads an LCP licence for a book, the library never gets the book: nothing fetches the publication the licence points to, and nothing reports why. Returning or renewing a loan from the app also has no effect and gives the user no answer. What's wanted is for a downloaded licence to end in a normal library import, keeping the catalog's publication when the book came from one. A return or renew request should reach the licence server, and the user should see its answer. Every failure along the way should show a message instead of failing silently.

The import utilities already handle plain files and OPDS books. An import event carries `ImportBook` entries, which get opened for metadata when they bring no publication, and stored. Samples are either copied out of the bundled assets or downloaded into a temp file before being imported. No subscriber handles a licence download, a loan return or a loan renewal, so those requests are probably posted and dropped. The open-failure path also logs through `n.a.b.f`, a helper whose name is unclear. The file helpers have moved to `FileStorage.createTempFile`, `AppLogger` and `IoUtils.copyAsset`, so the sample path needs updating to those names, and the logging becomes `Timber.e`.

For a licence, I read its JSON, take the `links` array and use `firstWithRel("publication")` to find the book's location. Parsing happens inside a try block. A malformed file and a missing publication link both end up as a null link, and the user gets the existing `book_import_failed` message. I don't go further here: the file is only downloaded and imported, and nothing decrypts it.

For the download I reuse the pattern the sample path already has. I create a temp file named from the href's extension, call `HttpClient.createDefault(...).downloadTo`, and on failure show `getUserMessage` and stop. The media type comes from sniffing the downloaded file, with the link's declared type as a hint, and falls back to `link.mediaType`. I then post an ordinary `ImportBookEvent` rather than storing the book myself. That way the licensed book goes through the same opening, copying and database work as every other import, and I avoid a second storage path that would drift. The entry is OPDS when the event brings a catalog publication and FILE otherwise. It passes the event's source link as `link`, sets `deleteSourceFile` to true because the temp file is ours, and marks the book as not a sample.

Returning and renewing are small. Each subscriber launches on this object's scope, builds `LcpLicense` from the publication's identifier and calls `returnPublication` or `renewLoan`. Any failure is shown to the user through `getUserMessage`. I keep all three subscribers on `ThreadMode.MAIN` like the existing ones and do the work inside `launch`. Whether reading the licence text runs off the main thread depends on this scope's dispatcher, and I still need to check that.

Other parts have to line up with this. `ImportBook` already has `link` and `publication` slots in the right order, so the positional constructor call should fit. The event classes for licence import, return and renew need to exist with `file`, `sourceLink` and `publication` fields. Whoever downloads a licence has to post the import event, and the reader's loan actions have to post the return and renew events. I still need to look at those callers.

Tests should cover the main cases. A licence without a publication link, and unparseable text, each show the failure toast and post nothing. A valid licence with a reachable href posts exactly one import event, typed OPDS when a publication is supplied and FILE when it isn't, with `deleteSourceFile` true. A failed download shows the HTTP error's message and posts no import. For return and renew, a server failure should reach the user as a toast.